The profile wallet settlement screen does not compile. Its imports for the generated view binding class and the resources class point at bare packages that do not match the app's package. The screen should resolve both against the app's real namespace so the module builds again.

Right now ProfileWalletSettlementFragment imports FragmentProfileWalletSettlementBinding from a top-level databinding package and R from a top-level res package. Both classes are generated by the build under the application's namespace. Every other app import in this file lives under digital.neobank, so the namespace is probably digital.neobank. With the wrong packages the compiler cannot find the binding the fragment is typed on, or the resource references such as colors used with ContextCompat, and the whole class fails.

The fix is to point both imports at digital.neobank.databinding and digital.neobank.R. I am not moving the generated classes or adding aliases, because the namespace is decided by the build config. Other fragments probably share the same bad imports, so I need to search the project for "import databinding." and "import res.R" and correct them together. A clean build is the check here. The binding and R types have to resolve with no unresolved-reference errors.